The chat message list breaks on incomplete or unusual message data. A dice message whose dice value is missing or not a number crashes the adapter. A whisper message (type 279) without its command field crashes too. A guard name or badge image address that contains characters such as quotes or angle brackets corrupts the rendered line. Messages with no level still show a level badge. These messages come from the server or from older clients, so the list has to stay stable and render each line correctly instead of crashing or showing garbled markup.

Several spots in the row binding trust the incoming fields completely. The dice case passes diceNum straight to Integer.parseInt, so an empty, null or non-numeric value throws NumberFormatException inside the adapter and takes the list down. The whisper case calls whisper_cmd.equals("1"), which throws a NullPointerException when the field is absent. In renderChatLine the path without a member card (the comment says server and older-client messages lack a guard name and adorable flag) builds an HTML string by hand. guardName goes in as text, and onuse2 and vip2 go inside single-quoted src attributes, all unencoded. A stray quote or bracket in any of them changes the markup that is parsed afterwards. The level badge is also appended every time, even when level is empty, so an image path built from LEVEL_TAG with no real level probably points at an asset that does not exist.

For the dice value I want a small static helper that wraps the parse and falls back to 0. Integer.parseInt(null) also throws NumberFormatException, so one catch covers null, empty and garbage. I prefer this to a TextUtils.isEmpty check at the call site, which would still crash on a non-numeric string. For the whisper check, flipping to "1".equals(whisper_cmd) treats null as "not a whisper command". That is the smallest change. Callers do not need to know the field may be missing. The line just below still calls msgModel.whisperToId.equals(...) and senderId.equals(...), which can fail the same way and need a look.

For the markup I reuse the existing escapeText helper, which wraps TextUtils.htmlEncode and passes null through. The text and the attribute values both get encoded. htmlEncode should also encode the single quote that delimits src. An ampersand in a URL becomes &amp;, which the HTML parser probably turns back into the original address. The image getter should still receive the right URL, but I want to confirm that. The level badge gets a TextUtils.isEmpty(level) guard so nothing is emitted without a level. No other files are in this change, so I keep this adapter's changes local.

Tests should cover a dice message with diceNum of null, "", and "abc" rendering without an exception and with 0 passed through. A type 279 message with a null whisper command should bind without crashing. A guardName containing <b> or a quote should render as literal text, and a vip2 URL containing a quote should not break the tag. A message with an empty level should produce no level image, while a normal level still does.